The city picker dialog reaches straight into the orchestrator's state, reading its selectModel and writing its province, city and area index holders as if they were public fields. The orchestrator now exposes that state only through accessor methods, so the picker no longer matches its API. The picker should use those accessors and keep its current behaviour: the same confirm result and the same index resets when wheels change.

Right now the fragment treats the orchestrator's state as plain properties. The confirm button passes orchestrator.selectModel to the callback. The province listener sets provinceIndex to the chosen position and resets cityIndex and areaIndex to 0, because the city and area wheels go back to 0 when they get new data. The city listener sets cityIndex and resets areaIndex, and the area listener sets areaIndex. The orchestrator's surface has probably changed to getter methods (getSelectModel, getProvinceIndex, getCityIndex, getAreaIndex), so these property reads no longer line up with it.

I am keeping the change mechanical. Each property access becomes the matching getter, and I still assign .value on the returned holder, so the reset order and the getCurrentCity and getCurrentArea calls stay as they are. I could add setter methods to hide the holders, but that would be a wider redesign, and these call sites don't need it. Other files that touch these members probably need the same treatment, and I still need to check them. A test should pin down three things. Picking a province leaves city and area at 0. Picking a city leaves area at 0. Pressing enter sends back the model from getSelectModel whatever wheels are showing.